In the partner mall list, a card whose goods have no cover can show another goods' picture. This happens because a recycled row keeps the image it had before. A card whose props list is empty or null makes the price line throw, so that row's later setup never runs. Each card should show the placeholder when there is no cover. It should show no price when there are no props, and the rest of the row should still be set up.

Right now `convert` starts a Glide load only when `item.getCover()` is non-empty. When the cover is empty it leaves the ImageView alone. A row recycled from a card that had a picture still shows that picture. Setting the placeholder in the options does nothing, because no request is made. I want to issue a load with a null URL in the empty case. Glide then drops the old request and shows the placeholder from `options`, which is `bg_big_weitu`. I prefer this to clearing the view by hand: it keeps the placeholder in one place and cancels any load still in flight for the recycled view. I should confirm that `GlideImageLoader.load` passes null through to Glide rather than rejecting it. The notes adapter has the same gap and gets the same fix.

The price line calls `item.getProps().get(0)` without any check. A null or empty props list throws there, and the visibility changes after it, for `tv_yuan_money`, `tv_type1` and so on, never run. I'll guard that line and set empty text, so those later steps still happen. I'm keeping the first-spec-only rule. A test should bind a card that has a cover and then, in the same holder, one without a cover, and check that the placeholder shows. It should also bind an item with an empty props list and check that the price is blank and `tv_yuan_money` is gone.